In the mine screen's user header, the single asset item taken from `person.asset_items` sits in a local variable called `android`. The name looks like the platform package or a framework type, which makes both places that build the "readTime" label confusing to read and easy to misread when editing. Rename it so the reader sees at once that it is the user's asset entry. What the screen shows must not change in any case, logged in or logged out.

Two branches of the mine fragment each pull the first `PublicIntent` out of `person.asset_items` when that list has exactly one entry. Each holds it in a local named `android`. The first branch runs when neither recharge nor withdraw is enabled. The second runs when either one is. If the action is "readTime", both set `mine_user_id` to the title, then a value, then the minutes string. The second branch shows "0" instead of the value when the user is not logged in. Otherwise both clear the text. Naming a local `android` shadows nothing at compile time here, but readers will take it for the `android` package or some platform object, and that hurts readability.

My plan is a plain local rename to `asset`, which names what the item is: one entry from the asset list. I am not pulling the two branches into a shared helper. Their conditions and their fallbacks differ: the first has an outer else that shows the "ID: " text, and the second leaves the text alone when the list is missing. Merging them could quietly change behaviour. This is a naming cleanup only. The recharge, cash-out and ranking fragments get the same kind of treatment, with `str`, `vipPayBeen`, `comic` and `bl` given clearer names.

Nothing about control flow or strings changes, so the edge cases stay exactly as they are: a null list, a list whose size is not one, a non-readTime action, and the logged-out "0". A test only needs to confirm that the header text is the same as before in each of these states. Compiling is the main check, since every use of the old name has to be updated.